The older edit screen's clip and project tools are barely covered by tests, and some do not fully work. Picking a canvas ratio reframes the preview but leaves the project's resolution and stored ratio unchanged. The timeline's total length is computed from each clip's whole source duration rather than from how long the clip actually runs. I want tests that drive the real menus and prove that speed changes the clip's speed, fade sets a fade-in, split/copy/delete change the main track, 1:1 makes a square project, and the music entry opens the music picker.

Right now the test fixture builds its image clips with only a type, a trimIn of 0 and a trimOut of 3000000. It never sets a duration, an inPoint or an outPoint. That was enough for the caption test, but any tool that works on positions on the timeline sees every clip at zero. A split at a playhead stamp could not find the clip under it. So I give each clip a duration of 3000000 and place it back to back, with inPoint at i times 3000000 and outPoint at (i+1) times 3000000. Then a stamp of 1500000 lands inside the first clip.

The production side has two matching gaps. VideoFragment.changeVideoSize only calls setLiveWindowRatio, so choosing a ratio reshapes the preview window and nothing else. I make it work for any ratio above 0 when there is a timeline. It takes the preview resolution for that ratio from ExportConfig, resizes the timeline, stores that resolution on the timeline data, and seeks back to the current stamp. Ratio 0, the free ratio, keeps the current resolution. The other gap is in EditTimelineAdapter.getTotalFrames, which adds up getDuration for each clip. A clip's duration is its whole source, not its time on the track. I sum a span instead: outPoint minus inPoint when those are set, otherwise the trimmed span divided by the speed (never dividing by less than 0.01), and only then the raw duration.

The ratio menu also needs care in EditPresenterImpl. Ratio cells carry their menu type as data, but the editor stores project ratio codes: free 0, 16:9 1, 1:1 2, 9:16 4, and so on. Because of that mismatch, the project's current ratio never matches a cell. I map each type to its code, so 5007 carries 2, and I drop entries 5011 to 5013 from the ratio list. Kind 2 items keep their type as data.

The tests drive the real menus through the existing tapMenu and drag helpers. For speed and fade, the tool opens a panel added to the content view, not a dialog window. I add a small helper that searches android.R.id.content for a child of the given class and fails with its simple name if none is there. The speed test drags sb_value to its maximum. It checks that the clip data's speed and the first clip on video track 0 both end up above 1. The fade test drags to half and checks fadeIn is above 0.

The split test checks the main track count at every step: 2 after opening and still 2 after entering clip edit. After splitting at 1500000 it expects 3, then 4 after copy, then 3 after delete. It also checks that the SDK timeline's track 0 agrees, so the data and the engine cannot drift apart. If the split count is wrong, the failure message lists each clip's id prefix with its in and out points, which makes the layout easy to read.

The ratio test opens menu 1009, clicks tv_menu_ratio, and picks 5007. It expects makeRatio to be 2 and the timeline's video resolution to have equal width and height. That covers both the stored code and the real resize. The music test taps 1002 then 2101 and checks that the next started activity is MusicResourceActivity with a menu_type extra of 2101.